Today the shared single-line `InputTextField` always uses its own fixed keyboard options. It gives no sign when its content is invalid and cannot react to the keyboard's action key. Screens such as search or numeric entry need to pick the keyboard type, show an error state, and submit when the user presses the IME action. Right now each screen would have to work around the component to get this.

Right now the inner `InputTextField` passes a locally built `options` straight to the `BasicTextField` and uses the caller's `textStyle` unchanged. It wires no keyboard action handler, so pressing Done or Search does nothing beyond the default. I want three optional parameters, all defaulted so existing callers compile and behave the same. The first is a nullable `KeyboardOptions` that falls back to `options` when absent, instead of being merged field by field, which keeps the override predictable. The second is an `isError` flag that recolors the text to `MyukoTheme.colorScheme.errorColor` by copying `textStyle`. The third is an optional `onImeAction`, wrapped in a `KeyboardActionHandler` only when provided, so that with no callback the handler stays null and the platform's default behaviour is kept.

Separately, `TextFieldSyncEffect`'s callback now receives two arguments. The value-based overload has to take `{ _, it -> }` and still forward the text to `onValueChange`. Other callers of that effect probably need the same update, and that still needs a look. Tests should check that the error colour is applied only when `isError` is true, and that the IME action fires the callback. They should also check that supplied keyboard options replace the defaults.